The tuning rule type lives under several package names across the app, and the main activity's binding exposes unclear single-letter fields such as `z`. The FAB visibility code should use the one shared tuning-rule enum and readable binding names, so the screens agree and the code stays maintainable.

Today the FAB visibility listener compares `mainActivity.tuningType` against `TuningType.NONE`. It hides the FAB through `binding.z` when there is no tuning type, when `selectedPosition` is 2131296416, or when the observed value is 0, and shows it otherwise. Other classes import the rule enum from `rules` or `types`, and the list rows come from `items.TuningOption`. `mainActivity.tuningType` is assigned from `TuningRule.values()` in the navigation listener, so this listener has to compare it against `TuningRule.NONE`. Whatever the FAB field in the binding is now named, `fab` in the version I'm moving to, is what I call `d(true)` and `f(true)` on.

I keep the logic exactly as it is. Only the import, the enum reference and the field name change. The hard-coded destination id and the show and hide calls stay the same. The navigation listener, the click listener, MainFragment and TuningInfoFragment need the same renames, and any leftover references to the old enums probably still need a check. A test should confirm that the FAB hides for NONE, for the excluded destination and for value 0, and that it shows in every other case.